When saving an image to the photo album fails, because the image cannot be decoded or the write fails, the error is only printed. A broken or empty file stays in the public pictures folder and is still handed to the media scanner, so it appears in gallery apps. A failed save should leave nothing behind.

Right now SaveToPhotoAlbum creates the target file f and opens a FileOutputStream. It compresses the bitmap b as JPEG at quality 100 and then closes the stream. Any exception is caught and printed, and execution falls through to the media scanner broadcast regardless. If compress throws, for example because b is null after a failed decode, the close call is skipped. That leaks the stream and leaves a zero-length or partial file, and the scanner is then asked to index that file.

I'm wrapping compress in try/finally so the stream always closes. In the catch I delete f and return early, so no scan intent is sent for a file that was never properly written. I considered checking whether the file exists before scanning, but that wouldn't catch a partial file.

AttachImageToEmail has the same save routine. It needs the same cleanup, and saveImage should return null so the email is sent without an attachment.

A test should feed an undecodable source and check two things: no file remains, and no scan broadcast is sent.